In the daren (food expert) list, each row's follow label shows "关注" or "已关注" depending on whether the daren is already followed, but tapping it does nothing. Users expect to follow or unfollow a daren straight from the list, without opening the profile. The label should toggle the follow state on the server and then update to match. If the user is not signed in, tapping it should take them to the login screen. If the request fails, the user should be told why.

Right now the view holder for a daren row only reads daren.getFollow() to pick the text of tv_follow: the follow string, or the followed one when the daren is already followed. Nothing is attached to the label, so it is display-only. BN_Daren also has no setter for Follow. After a successful call I would have no way to record the new state in the bean, and a recycled row would show stale text.

I'll put a click listener on tv_follow. It first checks the "USER_INFO" PrefStore for isLogin and, if that is false, sends the user to login through LotteryUtil.goLogin and stops. Otherwise it calls ApiRequests.setFollow with the stored S_USER_TOKEN, the daren's user ID and the requested action: 1 to follow when the daren is not followed now, 0 to unfollow. I'll leave a comment on that inverted flag because it is easy to misread. The bean and the label change only in _onNext, after the server accepts the request. Flipping them optimistically would need a rollback on error. On failure I show e.getErrorDesc() as a toast through the application context, since the row's context might be gone by then. BN_Daren needs a setFollow so the flipped state lives in the model, and a recycled row then binds correctly.

The test should add a daren to the fake server and open the list. It should confirm the label reads "关注", tap it, wait for "已关注", and check that a follows record with FollowUserID 31 exists. Then it taps again, waits for "关注", and checks that the record is gone. Last, it sets isLogin to false, taps once more, and asserts that the next activity started is AC_Login.